The helper that reads the app's version code and distribution channel from package info has an unclear name, new__2, and so do its methods, return__3 and super__3. Callers in AppUtils and elsewhere are hard to read and review. The helper and its two methods need descriptive names, and every caller should keep working the same way.

In AppUtils, getDeviceInfo builds its model/brand/SDK string with an int taken from com.bumptech.glide.new__2.return__3. getAppChannel falls back to new__2.super__3 when the "7_app_channel" value in MMKV is empty. The same two calls show up elsewhere: the "hw" checks that decide whether a permission dialog carries a title and message, the version parameter in MainActivity's URL, DeviceParamBuilder, and UpdateHelper. Nothing in the helper's names tells the reader that one call returns a version code and the other a channel. That makes the "hw" gating easy to misread.

I'll rename the class to AppPackageInfo, return__3 to getVersionCode, and super__3 to getChannel. Behavior and signatures stay the same. I'm renaming rather than wrapping the helper in AppUtils because callers use it directly with both getApplication() and getContext(), and a wrapper would leave the unclear names in place. The rename has to reach every caller, including the Kotlin presenter and the explicit import in ComplaintActivity. Any other references probably need a project-wide search. A compile across modules is the main check. A test could pin down that getAppChannel still prefers the stored MMKV value when it is not empty.